When parsing a recognition result in DriverPointResultFilter.filterResult fails partway, the returned result's status depends on where the failure happened: it may be null or may already hold a value. Callers cannot reliably tell a failed parse from a successful one. A failure should always come back with a null status.

Right now filterResult wraps its parsing in a try block and catches any Exception. The catch only logs it under "ViaFly_RecognizeFilter" and then returns mFilterResult as it is. The Javadoc says status stays null when the exception comes before setStatus. If the failure comes after setStatus, the partly filled result carries a real-looking status. A caller checking status would then treat a broken parse as valid. I want one signal for failure: status is null.

The smallest fix is to clear the status in the catch block. I still return the partly filled result, because the contract says a result is always returned. Returning null or rethrowing would break callers that rely on getting an object back. I guard on mFilterResult being non-null, since the exception could be thrown before or while it is created. The Javadoc needs rewording to match. A test should feed an OperationResult that throws after setStatus has run and check that the status is null. It should also check that a well-formed input keeps its status.